Many Compose content lambdas and callbacks return their "no value" result through an unclear project-local value, `Y1.z_2.a`, when they should return Kotlin's standard `kotlin.Unit.INSTANCE`. They should return the standard Unit singleton, so callers and readers see the same value that Kotlin code expects.

In `BubbleItemContent2`, both branches of the switch call the matching content function with the same settings, callbacks, composer and change flags, and then return `Y1.z_2.a`. That name is unclear. It is used as the unit result of these `l2.e_2`-style invocations, and the same pattern runs through many lambdas and composable wrappers in the project: `l2.a_2`, `l2.c_2`, `l2.f_2` and `l2.g_2` implementers, plus code like `StateValueSetter`, which holds it in a typed local. Code that checks for Kotlin's Unit, or an identity comparison against it, probably does not treat this value as Unit.

I will replace every such return with `kotlin.Unit.INSTANCE` and change the typed local to `kotlin.Unit`. Changing the switch's return type is not an option, because these implement `Object`-returning interface methods. Both switch branches need the edit. I still need to check whether `Y1.z_2` has other users, and whether it can be dropped. A test should check that invoking each of these lambdas returns exactly `kotlin.Unit.INSTANCE` on both the skipped and the drawn paths.